The ad and UI code calls shared helpers with opaque names like `y_2.m`, `y_2.n` and `z_2.p`. Nobody can tell what those calls do without opening the helpers. They need clear, descriptive names so callers read sensibly, with behaviour left exactly as it is.

In InterstitialAdManager.getAdUnitId, the first branch asks `y_2.m(context)` and returns an empty ad unit id when it is true. Only after that does it fall through to the alternate or default ids. The same gate appears in AppOpenAdHelper, AdUnitProvider, CardAdsHome, CardAdsNewMainCenter and FullNativeAd. Some comments even restate "whenever y_2.m(context) is true", which says nothing. The helper tells callers whether the build is expired, so I am renaming the class to `AppUtils2` and the method to `isBuildExpired`. I am also renaming `y_2.n` to `findViewByIdRecursive`, `z_2.p` to `getLifecycleScope` and `z_2.i` to `setThrottledClickListener`. Wrapping the helpers in new facades would leave two names in play, so a straight rename is cleaner.

Every caller has to move in the same step, including imports, the Java binding classes and the comments that name the helper. Otherwise the build breaks. The odd `n_2` and `c_2` imports are left alone here. A test should confirm that each getAdUnitId still returns "" when the gate is true and the usual ids otherwise.